The payment entry point in PayUtils names its activity parameter with a typo, `fragmentActivitie`. Similar misspelled or unclear local and parameter names show up in other classes too. Correct the naming so the code reads cleanly and is easier to search and maintain. Payment behaviour for the WeChat, Alipay and Lakala channels must stay exactly as it is.

Today `startPay` takes `fragmentActivitie` and passes it to `isPackageInstalled` and the `WxPay` constructor for channel 432, to `ZFBPay` for 239, and to `LKLSwiperPay.pay` for 490. The misspelling only hurts readability and grep. Java callers bind parameters by position, so renaming the parameter to `fragmentActivity` and updating those four uses inside the method cannot affect any caller. I am not adding a wrapper or an overload because nothing depends on the old name.

The same cleanup applies to other unclear names that probably came from the same sloppiness: `jsonsString` in LKLSwiperPay, `loopertoseUse`, `targetLintener`, `rrpProgressDialog`, `request1`, and in CustomDialog the `otherButtonText` array, which actually holds listeners. Its javadoc `@param` needs to change together with the parameter. The channel switch, the NumberFormatException on non-numeric input and the silent no-op for unknown numbers all stay as they are. No new test is needed beyond confirming it compiles and that the existing payment paths still dispatch per channel.